When fetching a later page of the brand list fails, the user only gets an error dialog and the list has no retry footer. So they cannot easily reload the missing page. A failed next-page load should also show the list's retry option, and a failed first load should keep its current behaviour. The IOT list needs the same fix.

Right now `onError` in `BrandListPresenter` hides the progress and calls `showErrorDialog` with the error message, and it does the same thing whatever request failed. The interactor calls back through this one `onError` for both the first load (the method that clears the adapter and shows progress) and `loadNextPage`. So the presenter can't tell which request failed. A failed pagination request never reaches `showRetry` on the view, and the list footer probably stays stuck without a way to retry.

I'll keep a small state field in the presenter. The first-load path sets it to 0 and `loadNextPage` sets it to 1. In `onError`, when the state is 1, I call `brandListView.showRetry(new Throwable(e.getMessage()))` and then still show the error dialog. I'm not changing the interactor's callback signature, because that would touch every implementer. `IOTListPresenter` gets the same treatment in its own `onError` and load methods. One edge case: if a first load starts while a page request is still pending and the page request then fails, the state reads 0 and no retry is shown. A test should check that `showRetry` is called only after a failed `loadNextPage`, and that the error dialog still appears in both cases.